Three market-list adapters each parse the price-change ("decline") string with their own copy-pasted try/catch fallback to zero. The copies have already drifted in form. We want one shared parsing behaviour so the red/green/grey colouring stays consistent and is maintained in one place.

In HomeGoodsAdapter, the decline string goes through Double.valueOf. A NumberFormatException falls back to 0, and then the sign picks red, green or grey. ProductMarketAdapter and HomeProductAdapter do the same thing with slightly different code: one initialises the variable to 0 first and catches into an ignored exception. Nothing is wrong with the results today. The problem is the duplication, and that any fix to parsing has to be made three times.

I'll call NumberUtils.string2Double in all three places rather than write a new local helper in each adapter. Before relying on it, I still need to check that it returns 0 for non-numeric input and does not throw. I also need to check how it handles surrounding whitespace and strings like "NaN", because Double.valueOf accepts those. If its handling differs, the grey fallback could change.

The empty-decline case stays guarded by the existing checks around these blocks. A test should pin down the results of string2Double: "0" and "0.00" give 0, garbage gives 0, and positive and negative strings keep their sign.